The subtitle DAO and the save and load code in AddSubViewModel use misleading names. Parameters are called `bill`, the lookup argument is `id` even though it is a uuid, and locals are named `data`, `json` and `temp`. Give them names that say what they hold, so readers don't confuse the uuid with the primary key, without changing behaviour.

VideoSubtitleDao's `addSub` and `updateSub` take a parameter named `bill`, which looks left over from some unrelated entity. `getSub` binds `:id` in its query against the `uuid` column. That is the confusing one, because the doc comment on `updateSub` stresses that updates match on the primary key id, not on uuid. I'll rename the two parameters to `subtitle`, and rename the `getSub` parameter to `uuid` with the query placeholder changed to `:uuid` to match. Room checks placeholders against parameter names, so both have to change together or compilation fails.

In AddSubViewModel, `data` actually holds a save date, `json` holds the parsed configures, and `temp` is the list of BubbleViewParams. I'll rename them to `saveDate`, `configures` and `paramsList`. All callers pass arguments positionally as far as I can tell, but any named-argument calls to `getSub` elsewhere probably still need a look. Behaviour should not change. A DAO test that inserts a row, fetches it by uuid and gets null for an unknown uuid would cover the query binding.